If the Bluetooth aging test is destroyed before its run finishes, the Bluetooth controller is never torn down. The adapter can be left on or mid-discovery, and the controller stays initialized. Destroying the case early should leave Bluetooth off and the controller released, the same as a normal finish.

Today `mBluetoothController.deInit()` runs only in the completion path, right before the code polls for the adapter to report off. The destroy path only calls `mBluetoothAgingHandler.removeCallbacksAndMessages(null)`. That stops further state switches and the queued `mAgingTimesUpTask`, but it never reaches the finish step. So a case destroyed mid-run leaves the controller initialized, and the adapter may still be enabled or discovering. Simply calling `deInit()` again in destroy is risky. If the run already finished, the controller would be deinitialized twice.

I'll add a flag that is set wherever `deInit()` runs. In destroy, after the handler is cleared, if the controller exists and the flag is unset, I stop discovery and disable the adapter only when `isEnabled()` is true. Then I deinit and set the flag. Clearing the handler first means no queued step can touch the controller afterwards. Tests should check that destroying mid-run stops discovery, disables the adapter and deinits once. Destroying after normal completion must not deinit again, and destroying with a null controller must not crash.